The passenger app's UI classes use unclear short-named helpers from the q package for null checks and lazy fields. Examples are q.m.b.d.d, q.m.b.d.e and q.c with k_2. They should use the standard Kotlin runtime equivalents instead, so the code is readable, the helpers' purpose is obvious, and everything relies on the maintained library rather than duplicates.

In SideMenuHolder, the constructor and runWhenLaidOut validate the holder's context and the holder view with q.m.b.d.d(value, "name"). That call acts as an expression null check that carries a descriptive label. The name tells a reader nothing. The same helper family shows up across the passenger activities. There, q.m.b.d.e checks parameters, q.m.b.d.c checks non-null, and q.c/k_2 with q.m.b.e/q.m.a.a initializers back lazy fields. I'm replacing each with its kotlin.jvm.internal.Intrinsics counterpart. Expression checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and plain checks become checkNotNull. Lazy fields become kotlin.Lazy built by LazyKt.lazy with Lambda/Function0 initializers whose method is invoke instead of a.

Behaviour should stay the same: the same values are checked and the labels are unchanged. I keep the mapping strict (d→ExpressionValue, e→Parameter) so the message style still marks what failed. The b.f.a.e.a.i1 call is a separate unclear helper, and I leave it alone here. Anything that reads the lazy fields, probably through getValue, still needs a look. A quick check that the side menu holder still gets its background tint and the layout callback still runs is enough.